When someone picks a very large file from the system picker, such as a multi-gigabyte video, while importing a playlist, the app reads the whole file into memory before it checks the size limit. A file that size can run the app out of memory instead of showing the "too large" message. The app should turn down oversized files right away without loading them in full, and a test should cover this.

Today the picker reads the input stream with readBytes() inside input.use and only afterwards compares bytes.size against MAX_FILE_BYTES. A nearby comment already admits that an oversized file is fully loaded before it is rejected. Given a 3 GB stream, that either allocates far more than the heap can hold or fails outright. I plan to read in DEFAULT_BUFFER_SIZE chunks into a ByteArrayOutputStream and stop once out.size() goes past MAX_FILE_BYTES. That way the existing size check sees a result just over the limit, and the rest of the flow stays as it is. A file of exactly the limit must still be accepted, so the loop runs while the size is at most the limit and stops only once it is strictly above.

The test in PlaylistFilePickerTest registers a fake stream that reports 3L shl 30 bytes of zeros without allocating them, and overrides both read() and the bulk read. It delivers the result through the shadow activity, then expects the picker_too_large toast and an empty URL field. If the code still read the whole stream, the test would exhaust memory or run for a very long time, so the test pins down the early stop.